When the print request list is filtered by a search and then reloads, whether by pull-to-refresh, load-more, or the refresh broadcast, the filter is dropped or goes stale and new matching requests do not show up. The active search should keep applying to freshly loaded data.

Today PrintFragment.search() calls filterPrints() once. That builds a tempList of matches and sets a new PrintListAdapter on it. When the handler later handles a finished load, it updates `prints` and calls notifyDataSetChanged on whatever adapter is current. The query is never stored, so the filter is not re-run, and a new request that matches the search never appears in the filtered view. I'll keep the last query in a field set in search(). In both handler branches that finish a load, I'll call filterPrints again when the query is non-empty and the fragment is still attached, which guards getActivity() in the adapter constructor. I'd rather rebuild from `prints` than patch tempList by hand, because filterPrints already holds the matching rules. With an empty query, the adapter should hold `prints` itself rather than a copy, so later loads keep showing up unfiltered.

The test extends the existing 教案 search case. It inserts a second 教案 row for 高二, sends the PRINT_REFRESH broadcast, and waits until the filtered list has two rows with the new 高二 item first. That checks the filter survives a reload and picks up new data.